The callback names on TransmissionListener mislead anyone implementing it. onFileSent fires whenever a transfer finishes, uploads included. onFileReceived fires when a transfer is cut off. onStart2 means the server socket is listening. The methods should be renamed onTransferDone, onTransferInterrupted and onServerStarted, with no change in behaviour, so that implementations like the FTP service read correctly.

Today FtpSession calls onFileReceived from the IOException handler, just before it answers 426, and calls onFileSent after a successful rename, before 226. FtpServer calls onStart2 once the ServerSocket is bound. In the service, the onFileSent body itself checks whether the command starts with "STOR" to tell an upload from a download. That shows the name "sent" is wrong: it is really a "transfer finished" hook for both directions. onFileReceived is really an "interrupted" hook. A comment would not fix the call sites, where readers still see the wrong word, so I rename the methods themselves.

The rename has to land at the same time in the interface, in FtpServer and FtpSession, in the service, and in every anonymous listener in the tests. The @Override annotations in the service help here, because a missed rename becomes a compile error instead of a silent new method. The service's own direct call to onStart2, made when the server is already running, has to follow too. I am also giving the interface parameters real names, and dropping the unused `current` local in FtpServer's accept loop. The tests should keep their "sent" and "cut" recordings and the start latch, which confirms the same events fire at the same points.